Once music is disabled through MusicManager, stop_music does nothing, so a track that was already playing cannot be stopped and keeps going. Stopping should still work while sound is disabled. Only new play requests should be ignored.

Right now stop_music wraps its stopAudio call in the same sound_enabled check that play_sound uses. The comment even says this is on purpose: music started before disable_music keeps playing. That is backwards. Disabling should block new sound, but it should never strand a looping track that the caller is trying to end. Stopping something that is already silent or not playing should be harmless, so I can drop the guard from stop_music entirely. It will always build the key from base_music_path and call stopAudio. I will keep the guard on the play paths and reword the comment in play_sound so it only mentions play calls.

A test should play a track, disable music, then stop it. The recorded calls should be play, setLooping true, setVolume, and then stop. I will register the Music proxy under the full music path, and save and restore the "music" field around the test.